The contest certificate settings screen no longer builds against the updated shared UI libraries. The toast helper, the slip-switch listener and the view-holder base class now use different method names, and the same renames affect other screens. The screen must compile again and keep working as before: the sign check, the switch toggling the range and sign fields, and the certificate preview.

Three calls in this activity still use the old library names. The save path calls `FZToast.showShort` to warn when the range is non-zero but the sign is empty. The `SlipButton.OnSelectChangeListener` anonymous class overrides `onSelectChange`. The certificate preview calls `bindView` on `FZContestCertificateVH` with the inflated layout. Against the current libraries, none of these resolve. Because of the `@Override` annotation, the old listener method name is a hard compile error, not a silently unused method. So I rename each call to its current form: `FZToast.show`, `onSelectChanged`, and `attach`. Everything else stays as it is. I am not adding adapters or wrappers that keep the old names alive, because the fragment and the grouping pager adapter also move to `attach` on their view holders, and one consistent vocabulary is easier to maintain.

I want behaviour unchanged. I still need to check whether `FZToast.show` shows the message for the same duration that `showShort` did. The guard against an empty sign, the switch starting selected, and the preview bound with index 0 all stay as they are. To verify, I would check three things on the screen: saving with a non-zero range and an empty sign shows the toast and returns; toggling the switch enables or disables both fields and hides or shows the layout; and the preview inflates and adds its item view.